The daily sign-in dialog no longer builds against the rest of the app. The shared code it depends on has been consolidated: the sign-in record bean, the analytics reporting helper, the shared-preferences helper and the subscription purchase entry point now go by different names. The dialog still uses the old ones. Please bring the dialog in line so the module compiles again. Behaviour must stay exactly the same: the same records are stored, the same preference is written on day seven, the same analytics events fire with the same arguments, and the trial purchase opens as before.

The dialog leans on four pieces of shared code. `SignInRecord` is the bean for each claimed day, and `claimToday`, `showHistory`, the tab/state check and `signInDay` all read or create it. `EventReporter` sends the source event in the constructor, the day events on claim and tab switch, and the three-int event when a history plan is picked. `SpUtils.putInt` stores `STARTSIGNIN` = 2 when day 7 is claimed. `SubscriptionManager2.getInstance().purchase(...)` is called from `purchaseTrial` with the activity, `SubscriptionManager.getInstance().typeDaily`, `priceData` and a `PurchaseListener`. The rest of the project has moved to `DailyCheckRecord`, `AnalyticsLogger`, `PrefsUtil` and `purchaseProduct`. Callers elsewhere are being updated the same way; for example, the subscription fragment imports `AnalyticsLogger` and `PrefsUtil`. This class is one of the stragglers that would stop the build.

I could add thin aliases under the old names, such as a `SignInRecord` subclass or an `EventReporter` that forwards calls, so this file stays as it is. That would leave two names for one thing, and the consolidation is meant to end that. So I'm updating the references directly: the imports, every local and loop variable typed as the record, the `onPlanSelected` parameter in the `PriceListAdapter.PayBackListener` override, each analytics call, the preference write, and the purchase call.

The listener override is the place where a type slip would matter most. `onPlanSelected` has to match the interface signature exactly. If `PlanAdapter`/`PriceListAdapter` now declare `DailyCheckRecord` and I leave the old type here, the anonymous class stops overriding. I still need to confirm that the adapter's listener and `getDailyCheckList`/`saveDailyCheck` on `MovieDownloadManager3` really use the new bean. The list declarations here assume `ArrayList<DailyCheckRecord>`.

The fields the dialog touches on the record are `day`, `type`, `signTime` and `desc`. I should check that `DailyCheckRecord` keeps them public with the same names and types. The history grouping splits on `type == 1`. The claimed-today loop looks for `day == 7` with `type == 1`. `signInDay` fills all four fields. For analytics, the calls must keep their argument shapes: `sendSourceIntEvent4(sourceType)`, `sendDayEvent(1, day, sourceType)`, `sendDayEvent(2, 0, …)`, `sendDayEvent(3, 0, …)` and `sendThreeIntEvent(9, 24, 5)`. Those method names probably carried over onto `AnalyticsLogger`, but I'll verify. `purchaseProduct` should take the same four arguments in the same order. The other call sites I know of use it that way, though I still need to check its signature.

Nothing beyond names changes here. The ordering comment in `showHistory` and the repeated `isDailyCheckExpired` call in `claimToday` describe behaviour I'm not touching in this pass. Any fix to them belongs in separate work, so the rename stays easy to review. The `STARTSIGNIN` key string and the value 2 stay literally the same, so existing installs read the same preference.

A test should pin down that `signInDay` for an ordinary day saves one record with that day, type 1, a non-zero `signTime` and the tile's description, and reports `sendDayEvent(1, day, sourceType)`. For day 7 it should also write `STARTSIGNIN` = 2 and start the purchase. The history view should build one group per non-empty type, and the two tab clicks should report their day events with 2 and 3. Beyond that, a clean compile of the module is the main check that no old name is left.